The available-tasks tab no longer builds. The shared UI components it calls now use different parameter names, and the theme's title text style has a different name too. The affected calls are the empty-state screen (image, title, description), the compound text row (icon, text, padding) and the task-card title style. This screen has to be brought in line with those signatures so the task list module compiles again. The empty state and the task cards should look and behave exactly as before.

Right now AvailableTaskScreen shows EmptyStateScreen when availableList is empty and otherwise shows AvailableTaskScreenContents. The call to EmptyStateScreen passes image, title and description. In TaskListContent, the CompoundTextView call passes icon, text and textPadding, and the card title uses AppTheme.titleStyle. The sibling screens are moving to one naming scheme across the shared components. CompletedTaskScreen uses drawableRes, title, testTag, padding and style. The welcome screen uses AppTheme.titleTextStyle as a property, not a call. So I'll rename the arguments here to imageRes, emptyStateTitle and emptyStateDescription, and to drawableRes, title and padding, and switch to AppTheme.titleTextStyle. The values stay the same. I'm not adding wrapper overloads with the old names, because the other callers are migrating and keeping two spellings alive would just bring the drift back.

I'm also putting @OptIn(ExperimentalComposeUiApi::class) on AvailableTaskScreenContents, the same as TaskListScreenContents. I still need to check the body to confirm which experimental UI API it touches, probably the testTagsAsResourceId semantics the completed screen imports. TabContent now routes page 0 to AvailableTaskScreen, so that name has to stay stable.

Nothing about behaviour should change. The test tags, including "taskFrequency", the spacing, the colours and the onClick that does nothing all stay as they are. A UI test should check two things. First, that an empty list shows the empty-state title and description. Second, that a non-empty list shows a card whose "taskFrequency" node displays the item's frequency text.